The community tab pager's page-change listener uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the selected page when its height is reset. Give the callback parameters descriptive names without changing behaviour, matching the other scroll listeners.

In CommunityFragment, the ViewPager.OnPageChangeListener on bindingView.vp has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it passes its argument to bindingView.vp.resetHeight so the pager resizes to the newly selected page. With the name i, a reader has to know the interface to see that this is a page index. In onPageScrollStateChanged, the same name i actually holds a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives these arguments.

This is a pure rename. The bodies keep their logic, resetHeight still receives the selected index, and the empty callbacks stay empty. The initial-page height set after the listener is registered is left alone. I am making the same kind of rename in the PersonHomeActivity and TopicActivity scroll listeners (scrollX, scrollY, oldScrollX, oldScrollY), so the names read the same across screens. No new test is needed. The existing check is that selecting a tab still resizes the pager to that page.